The order form screens do not build. In the perpetual order content, and in the spot and chart order screens around it, the composables are called with argument names that no longer match the parameters they declare. Examples are `previewRO`/`userAction` versus `ro`/`action`, and `keyboardState` versus `state` or `keyboardAnimationState`. The calls need to line up with the current declarations so the module compiles again. Nothing on screen should change: the same values reach the same parameters.

`PerpetualOrderContent` passes everything by name to the things it calls: `PreviewSheetEffect` (with the `PerpOrderPreviewSheet` trailing lambda), `LeverageSheetEffect`, the header, the scrollable `PerpOrderContent` form and `PerpOrderConfirmPanel`. The parameter names on those callees have moved, and the names at each call site have not followed. The preview pieces probably now take `ro`/`action`. `LeverageSheetEffect` probably wants `leverageEditSheetUserAction`. The header probably takes `state`, `sheetState` and `action`. The form probably takes `keyboardAnimationState`, `sheetState` and `action`, and the confirm panel `keyboardAnimationState` and `action`. Named arguments that match no declared parameter are compile errors, so this is a build break and not a behaviour bug.

The names are not uniform. The header calls the keyboard state `state`, while the form and confirm panel call it `keyboardAnimationState`. It is tempting to rename the declarations to one scheme instead. That would ripple into every other caller of those composables, and neighbouring files are already being brought in line with their own callees. So I match each call site to the declaration it targets and leave the signatures alone.

I keep named arguments rather than switching to positional ones. Several parameters share types, such as the keyboard and sheet states and the `ro` objects, and positional order would let them be swapped without the compiler noticing. The values stay exactly as they are: `ro.previewRO` stays on both the effect and the sheet, `orderContentRO` feeds both the form and the panel, and the same `keyboardState` and `bottomSheetState` are passed through. The caller in `OrderBody` also needs a look, because it should pass `scrollState` and `userAction`, which are the names this function's body uses. The spot, header and chart-tab files get the same treatment.

The main check is that the module compiles. Beyond that, existing preview or screenshot tests of the perpetual order sheet should render the same as before.